The printer connection screen does not notice when a connected printer goes away. It should react when a USB printer is unplugged or a Bluetooth printer's link drops, just as it already reacts to its printer state and connect state broadcasts. Also, every connection attempt currently leaves a background thread running for good. Each attempt should finish its work and then let its thread end.

Right now `blueSet` registers `receiver` for only three actions: `ACTION_USB_PERMISSION`, "action_query_printer_state" and "action_connect_state". The system sends `UsbManager.ACTION_USB_DEVICE_DETACHED` and `BluetoothDevice.ACTION_ACL_DISCONNECTED` when a link is lost, but the screen never gets them. I'll add both to the same filter. That is less churn than registering a second receiver, and the existing unregister path keeps working. I still need to check that `receiver`'s `onReceive` handles these two actions, probably by updating the connection state.

In `requestBlueAddress` the worker thread calls `Looper.prepare`, runs `openPort`, and then `Looper.loop`. That loop never returns, so each connection attempt leaks a thread. Dropping `Looper.loop` would break any handler messages that `openPort` has already queued on this thread. So I'll call `Looper.myLooper().quitSafely()` before the loop. The loop then runs those pending messages and exits. Messages posted later would be rejected, which I believe is acceptable here.

A test should pin down three things: unplugging or losing the link reaches the receiver, repeated connects do not pile up live threads, and the connect result still arrives.